In MainActivity, each banner load starts its own 10 s timer that clears the banner caching flag. A timer from an earlier load can clear the flag while a newer load is still running, so duplicate banner requests get through. Each new load should get the full window. Separately, getChannelString leaves its asset stream open.

Right now every banner load in MainActivity creates a fresh main-looper Handler and posts a runnable that sets mIsBannerAdCaching to false after 10 s. Nothing ever cancels these runnables. If a second load starts a few seconds after the first, the first timer still fires on its original schedule. It clears the flag long before the second load's 10 s are up. That reopens the debounce window early. I'll keep one handler as a field, mBannerReleaseHandler, and clear its pending work before each new post, so only the latest timer can fire. Because this handler carries nothing else, removeCallbacksAndMessages(null) is enough here. LySdkController shares one handler across several ad types, so it has to pass a per-type token; I don't need that here.

A test should start two loads inside 10 s and check that the flag stays true until 10 s after the second load, not the first. In getChannelString the stream from getAssets().open is never closed. Moving the open into try-with-resources closes it on every path, and the existing fallback to "" stays as it is.